The method names on ActivitySyncRepository do not match what they forward to. syncActivityForTeams actually saves activities, syncChallengeIds updates an activity's challenges, and syncTeams syncs activity teams. The parameter names stravaId, offset and limit also mislead. The repository should use names that match the network source, so callers and tests read correctly.

Each ActivitySyncRepository method passes its arguments straight through to ActivityNetworkSource, but under a different name. syncActivityForTeams calls saveActivityForTeams, syncChallengeIds calls updateActivityChallenges, and syncTeams calls syncActivityTeams. The parameters have the same problem. The id that goes to updateActivityChallenges is called stravaId, even though GetChallengesByActivityUseCase supplies a generic activityId. The paging arguments are named offset and limit, which suggests different semantics from pageSize and pageNumber. I'm renaming the repository members to mirror the source's operations instead of renaming the source, because the source names already describe what happens. Behaviour stays the same: arguments pass unchanged in the same order. I still need to confirm that the getActivityPage source signature really takes pageSize then pageNumber.

The callers have to follow. LogWorkoutUseCase calls saveActivityForTeams. GetChallengesByActivityUseCase calls updateActivityChallenges with the activityId named argument. ActivitySyncUseCase keeps its public syncTeams and delegates to syncActivityTeams. This profile view model test seeds workouts through the repository and has to switch to saveActivityForTeams. Its assertions stay as they are, and it should keep proving the seeded activities and photo URLs reach the profile. Other callers probably exist and still need a look.